The scene pages import `SpanTextHelper` under the alias `SpanHelper`. A reader or a search for the real class name does not find these call sites. The pages should call the helper by its real name everywhere, with identical highlighting behaviour, so the code is easier to follow and search.

In `PowerSaveScenes`, the highlight code imports `app.util.report.bridge.SpanTextHelper` under the alias `SpanHelper`. It then calls `SpanHelper.setColorSpan` and `SpanHelper.setStyleSpan` with `btnTextColor` and `Typeface.BOLD` over the range from `startIndex` to `highlightText.length + startIndex`, using flag 33. `AntivirusScenes` uses the same alias for `setForegroundSpan` and `setStyleSpan`. The alias adds nothing. It hides which class is used, and a search for `SpanTextHelper` skips these call sites. I am dropping the alias and using the plain import, then renaming the call sites. I am not moving the calls to a different helper, because the goal is only naming, not new behaviour.

The arguments, ranges and flags stay exactly as they are. Other scene pages probably use the same alias, so I still need to check them and update them the same way. Every reference to `SpanHelper` has to change together with the import, or the file will not compile. There is no runtime change to test. At most, a check that the highlighted span still gets the bold style and the colour over the same range pins the behaviour.